The racer's steering and the return to centre round the angle step on its own before adding it to the current angle. This can apply a different step than intended, especially for negative angles or a fractional drift factor. The angle should change by the full computed step, narrowed only once.

When the racer steers, or when the angle is already zero, `angle` grows by `steer * (4 - (speedLevel - 1) / 25) / driftFactor`. When it eases back toward zero, `sign(angle)` times the same step is subtracted. In both places the step is cast to byte before the compound assignment, and the compound assignment narrows the sum again. That makes two narrowings. If `driftFactor` can make the step fractional, and the `Math.abs` in the else-if branch suggests it probably can, then the first cast truncates the step toward zero on its own. That gives a different result from truncating `angle + step`, most clearly when the angle is negative. A large step could also wrap in the first cast. I will drop the inner casts and leave the narrowing to the compound assignment. The later `(byte)` clamp to `±(45 - steerLimits[speedLevel])` stays as it is.

Whether this changes results depends on the type of `driftFactor`, so I still need to check it. If it is an int, the change only removes a redundant cast. A test should check the angle after one step with a negative angle and a fractional drift factor, in both the steering branch and the return branch. It should also confirm that the snap-to-zero threshold still matches the step size.